On the registration screen the first password field is ignored. Only the confirmation field is checked and submitted, so someone can type two different passwords and still register with whatever is in the second box. The clear icon next to the phone number also does nothing. The form should require the first password, refuse a mismatch with "两次密码输入不一致", and have the clear icon empty the phone field. The registration request also should stop sending the password in plain text alongside the hashed one.

Right now `register()` reads only `etRegistereAgainPwd` of the two password fields. It checks that value for emptiness, for mixing English letters with numbers via `RegexpUtils.includeEnglishNumber`, and for a length under 6, then sends it as an MD5 "password" and again raw as "plaintext". `etRegisterePwd` is never read. The `iv_registere_clear` case in `onViewClicked` is an empty break. Together these explain the reported behaviour.

I'll read `pwd` from the first field and put an emptiness check for it ahead of the existing chain, using "请输入密码". The format and length checks on `againPwd` stay as they are. An equality check comes right after them and before the phone checks, so a mismatch shows "两次密码输入不一致". I considered running the format checks on `pwd` instead. I'm keeping them on `againPwd` because once the two are known to be equal it doesn't matter which one they run on. It also keeps the current messages and order, which the existing tests depend on. For the clear icon, setting `etRegisterePhone` to an empty string is enough. I'm dropping the "plaintext" parameter, and `FindPasswordActivity` needs the same treatment for its reset call. It also shares the clear-icon id and should get the same handling. The server side probably doesn't need "plaintext", but that still needs a look.

Tests should type into both password fields in the register helper. They should check that "abc124" against "abc123" produces the mismatch toast. They should also record the "plaintext" key on both `api/user/fastRegister` and `api/user/resetPassword` and assert it arrives empty.